The members-injector class for TelriBexFragment imports `injection.MembersInjector` and `inject.Provider2`. These are not the real Dagger and javax.inject types, so the class does not fit the dependency-injection framework, and the module probably fails to compile. It should implement Dagger's members-injector interface and take standard javax providers for the view-model factory and the device adapter, as the sibling injectors in this module should.

Right now TelriBexFragment_MembersInjector declares itself as a `MembersInjector<TelriBexFragment>` from `injection`. It holds two `Provider2` fields from `inject`, one for the DaggerViewModelFactory and one for the DeviceAdapter. Its constructor and the static `create` factory also take `Provider2` arguments. The purpose of these packages is unclear, and neither is where Dagger's generated code expects its types. The fix is to use `dagger.MembersInjector` and `javax.inject.Provider` instead. The type parameters, field names and construction logic stay the same, since only the type names are wrong. I'm not adding an adapter or a shim type to bridge `Provider2` to `Provider`. That would keep the mismatched types in use, and the components that call `create` probably already pass javax providers.

The same bad imports show up in neighbouring injectors too. TelriBexModel_MembersInjector and TelriBexViewModel_MembersInjector use `injection.`/`injector.` and `Provider2`. The authorize fragment and activity injectors use the oddly named `extends_.const_` and `static_.break__2`. I'm changing all of them together so the module is consistent. Other files in the project probably still need a look for any remaining references to these names. The import of `BaseFragment_MembersInjector` stays as it is. For a check, the module should compile, and injecting a TelriBexFragment should fill in both the view-model factory and the device adapter through the providers passed to `create`.